The pen-config XML reader in MagicActivity compares parser event types against bare numbers 1 and 2, and needs a comment to explain them. This is hard to read and easy to get wrong. It should use the parser's named event constants, with behaviour unchanged.

The loop that reads the pen XML resource walks the XmlResourceParser until getEventType() returns 1, and handles elements only when it returns 2. A comment above the loop says these are END_DOCUMENT and START_TAG. The code works, but the meaning sits only in that comment, so the numbers and comment can drift apart. I want to use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly. The values are the same, so the loop stops and matches tags exactly as before.

This needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. XmlResourceParser probably extends XmlPullParser, so the constants are also reachable through it, but naming the interface is clearer. I'll shorten the comment to keep only the non-obvious facts: only pen tags are read, type defaults to 1, isDoubleConfig defaults to false, and an unresolved thumb name gives id 0. A test should confirm that a sample config parses to the same list of MagicPen objects as before.